The article-detail comment adapter has fallen out of step with the shared comment adapter it extends, so the module no longer builds. It refers to a data-binding class that the layout does not generate and to the base adapter's old data list and row field names. It also calls opaque ConstraintSet methods and a shared binding helper at its old location. On top of that, it has the same simple name as its base class. I want the article detail page's top-comment and filter rows to compile and render as they did before, consistent with the other comment adapters.

Today this adapter is declared as `CommentAdapter` and extends the base `com.gh.gamecenter.qa.comment.base.CommentAdapter` by its fully qualified name, so the two share a simple name. Inside it, the 804 rows inflate `R.layout.item_article_detail_comment` into a `CommentItemBinding2`. `onBindViewHolder` reads `mData[position].comment!!`, and the filter row is fed `mViewModel.getComment()`. The holder's `bind` aligns the content with the user icon through ConstraintSet calls named `h`, `f` and `b`, and it finishes with `CommentViewHolder.CommentActionsHelper.bind`. The base adapter now works from `dataList`, and its rows carry `commentNormal` and `commentTop`. The data-binding class generated for `item_article_detail_comment` is `ItemArticleDetailCommentBinding`. So this file breaks on every one of those references.

The fix is mostly alignment, not new behaviour. I'm renaming the class to something article-specific so that it no longer shadows its base inside the same package hierarchy. The inflated binding type becomes `ItemArticleDetailCommentBinding`. The 804 row now reads `dataList[position].commentTop!!`, because this adapter draws the top comment, and `commentNormal` rows are the base's `CommentViewHolder2` territory. The ConstraintSet calls become the real API: `clone` the content's ConstraintLayout parent, `clear` anchor 6 on `contentTv`, `connect` it to `userIconIv`'s anchor 6, and `applyTo` the same parent. The filter row should bind via the named argument `bestCommentEntity = mViewModel.comment`, since the view model exposes a property rather than a getter. The final call goes to `bindItem` on `CommentItemBinder`, imported from the base's `CommentViewHolder2`. The community adapter reaches its helper as `CommentAdapter.CommentViewHolder2.bindItem`, so it is worth checking that both forms resolve to the same function.

There is one tempting shortcut, which is to keep reading the view model through the base's `BaseCommentViewModel` and cast it wherever I need `comment`. I'd rather declare `override val mViewModel: ArticleDetailCommentViewModel` in the constructor, which works because the base's property is now `open`. That keeps a single typed reference and avoids a second field that would clash with the inherited one.

The edge cases are the ones the code already relies on. `commentTop!!` throws if a row that reaches this holder lacks a top comment. The parent of `contentTv` has to be a ConstraintLayout, or the cast throws. Margins are reset on each bind because recycled holders keep earlier layout params. `maxLines` is reset to `Int.MAX_VALUE` so that a previously truncated row shows in full. The `when` on `holder` must still match this file's own inner `CommentViewHolder2` before it falls through to `super`. The community adapter and the new question-detail adapter make the same kinds of changes against the base, and any caller that constructs this adapter by its old name needs updating.

A test should inflate the adapter with a list containing a top-comment row of view type 804 and a filter row. It should check three things: the 804 row binds the `commentTop` entity, the content view's start is constrained to the user icon's start, and the filter row receives the view model's `comment`. Any other view type should still be delegated to the base adapter.